The flat-map function classes in the Shop2Bag skip-payment flow declare that they return a nullable Observable, but they always return a real stream. That misleads readers and Kotlin callers about null handling. Their signatures should state that they never return null.

BypassUpdateFlatMapper implements RxJava's Function with Observable<Shop2BagResult.BypassUpdate>? as the output type, and its apply override returns that nullable type as well. The body always builds a stream from vm.viewState. The comment says only the first state is read, so each update yields at most one item and then completes. Nothing returns null. RxJava's flatMap rejects a null inner source anyway, so the question mark promises something the operator won't accept. It also pushes needless null checks or a platform-type mismatch onto anyone who calls apply directly.

The fix is to drop the nullability from both the generic argument and the override, so the two agree. I won't add a null fallback, because an empty stream is already how "no item" gets expressed. SkipPaymentLoadingFlatMapper, SkipPaymentNotificationsMaybeMapper and SkipPaymentNotificationsMergeMapper also declare a nullable Observable output, so they get the same edit. A test should check that apply on BypassUpdateFlatMapper emits at most one item and completes.